Callers sometimes need a sibling file whose name is the original's plus a suffix placed before the extension, for example a visual companion "IR_1_vis.jpg" next to "IR_1.jpg". FileUtils offers no way to build that path, so each caller has to do it by hand.

FileUtils already has helpers that split a file name into a plain name and an extension (plainName and plainExt), so the new helper can reuse them instead of doing its own string search. I build a File from the path and work only on getName(). That way a dot in a directory, as in "/x.d/IR_1", is never taken for the extension. I rebuild the name as the plain name, then the suffix, then the "." and extension only when the extension is non-empty, so an extensionless file gets no trailing dot. I then rejoin the name with getParent() and File.separator. When there is no parent I return the bare name. Whatever plainExt does with leading-dot names like ".hidden" carries over, and that probably still needs a look.

Tests should pin down three cases: "/x/IR_1.jpg" with "_vis" gives "/x/IR_1_vis.jpg", a dotted directory with an extensionless file, and a path with no parent. On Windows the joined separator would differ from the forward slashes the tests expect.